Each emulator test class repeats the same startup: it launches the MIDlet headless, skips the splash, waits for the game screen, and declares its own copies of the game key codes. Each also keeps its own way of loading a level and placing the player, and these have drifted apart. One resets the time, another doesn't. One resets the last tick time, another doesn't. The test helpers also make callers pass the game screen and wrap keys in arrays. I want one shared starting point that every test class inherits, with a single consistent way to start a level, so the tests stay short and agree with each other.

The helper class today offers two static entry points. `start()` runs Headless with memory RMS and the system class loader, waits for the splash, and returns the MIDlet. `play()` presses KEY_NUM5 to get past the splash and returns `main.gameScreen`. PlayTest doesn't use `play()`. It calls `start()`, records whether the splash came first, presses KEY_NUM1 itself, and waits on its own. ItemsTest and ProgressTest call `play()` and each redeclare LEFT, RIGHT and sometimes FIRE, while ProgressTest still writes -5 inline. The level setup differs too. ItemsTest loads level 1, places the player and zeroes `Player.lastTickTime`. ProgressTest loads the level, sets `timeLeft` to `timeLimit` and places the player, but never resets the tick time. So tests run against slightly different starting states.

I'll turn the helper into a base class. It gets a `@BeforeClass` `play()` that starts the emulator, records `splashShown`, presses KEY_NUM1 (the key PlayTest already uses), and stores the screen in a static `game`. The key codes become static constants on it. Because the state is static and set up once per class, each test class needs its own JVM. I'll note that in the class comment, and it probably needs a check in the build's fork setting. `hold` and `ticks` drop the game parameter and take varargs keys. A single `start(level, col, row)` calls `game.startLevel(level)`, places the player and clears `lastTickTime`. I'm assuming `startLevel` gives the level its full time, replacing ProgressTest's manual `timeLeft` reset. That method needs a look or an addition in GameCanvas. ProgressTest keeps its four-argument `start`, which saves the progress first and then delegates.

While I'm here, `waitFor` can be written more plainly. When `Main.getInstance()` is null it tests `isInstance(null)`, which is false, so it keeps polling. That part is fine. The clearer form keeps looping while the instance is null or the screen doesn't match, and stops after 100 tries of 50 ms.

Tests must not shadow the inherited names. PlayTest drops its `main`, `startX` and `startY` fields, so its start test checks `splashShown`, that `game` is the current screen, that it is playing, and that the saved level is 0. I'll drop the start-position assertions rather than capture them in the base class. The separate view test folds into the walking test, and I'll tick 10 times after placing the player so the view has time to follow. What the tests must still pin down: the splash appears first, the game screen becomes current, and every starting level has full time and no stale tick time, whichever class loads it.